The library list screen applies the shared response mappers to the follow-list and recent-stories requests by force-casting a single shared mapper instance to whatever function type each request needs. The compiler cannot check these casts, so a type mismatch would only fail later at runtime. I want both requests to pass through the same mappers with their types checked by the compiler, and with no cast.

In LibraryListPresenter, the follow-list call ends with `.map(ResponseGuardMapper.INSTANCE as Function<BaseResponse<FollowData>, BaseResponse<FollowData>>)`. The recent-stories call does the same with `ResponseReturnMapper.INSTANCE` cast to a function over `BaseResponse<ArrayList<RecentStory>>`. Because of erasure these are unchecked casts. If a mapper's real input or output type drifts, nothing complains at compile time, and the failure shows up as a ClassCastException deep in the stream. The casts also keep the RxJava `Function` import alive only for this purpose.

I'll construct a mapper per call and give `map` an explicit result type argument, `BaseResponse<FollowData>` and `BaseResponse<ArrayList<RecentStory>>`, so Kotlin infers the mapper's type parameter and checks it. I could keep the singletons and suppress the unchecked warning, but that hides the problem instead of removing it. This relies on the mappers being generic and having accessible constructors. That probably means the mapper classes change alongside this, and other callers of `INSTANCE` still need a look. The `Function` import then goes. The surrounding arguments, the FollowRequestConfigurer and RecentStoriesRequestConfigurer, and the paging values stay as they are. A test should pin down that both streams still emit the correctly typed BaseResponse, and that the guard mapper still rejects a failing response the way it does now.